The SDK's init sets up the game from the server config, but event tracking is never set up or turned on from it. The server's "track_enable" setting should decide whether events like opening the pay page get reported. Today, reporting ignores that setting.

Right now SQConfig's success path reads the server config into IConfig (auto_title, auto_msg, auto_success and the rest) and then calls listener.onSuccess. It never touches the tracking manager, so SqTrackActionManager keeps whatever state it had and the server has no say in reporting. The init response is the natural place to fix this. The config is already parsed there, and the context is in hand. Right after the IConfig fields are filled and before onSuccess, I init the manager with the context and call setEnable. I enable only when track_enable is "1", either as the string or as the number 1, since optString turns a number into its string form. A missing key makes optString return an empty string, so reporting stays off. Both calls sit inside the existing try, so if either throws, init still fails with 203. I also update the class comment.

For the test, DialogJobsTest's pay case should first force tracking off and clear AnalyticsService.events. It then runs init, opens pay, and asserts that the last event recorded is "enter_pay_view". That shows the config, not earlier state, turned reporting on. The stub probably needs to serve track_enable "1", which I still need to check.